The live-wallpaper launch code in FrGaleryListImageshow checks the API level against a bare number, 15, and uses a vague local name, `intent3`. Both make the intent to target Jelly Bean and later, and what the fallback intent is for, hard to read. The version check should name the release it means, and the fallback intent should have a descriptive name, with behaviour unchanged.

Right now the activity tests `SDK_INT > 15`. A comment explains that this means API 16 or later, where `ACTION_CHANGE_LIVE_WALLPAPER` can name one service directly. Older releases get the general chooser. The comment has to carry the meaning because the number alone says nothing. Writing `>= VERSION_CODES.JELLY_BEAN` is the same condition, since Jelly Bean is API 16, and it reads the way the comment does. I prefer it over `>= 16`, which would still be a magic number. In the else branch, `intent3` is a separate intent that opens `ACTION_LIVE_WALLPAPER_CHOOSER` directly, so I'm renaming it `liveWallpaperIntent`.

Neither edit should change behaviour. The boundary is exact at API 16 on both the old form and the new one, and the rename is purely local. The sibling activity FrGaleryListImageshowSave has the same `> 15` check and the same `intent3`, and SimpleActivity uses `>= 16`, so I'm bringing all three into line. There is no new logic to test, but it is worth checking that API 15 still falls to the else path and API 16 takes the direct path.